Scene classes in this codebase extend different bases. PowerupScreen extends BaseScreen, and LotteryPage extends AppState, while the abstract scene base is Scene. PowerupScreen should share that one scene type, so that scene switching, current-scene checks and navigation all go through a single, consistent hierarchy.

PowerupScreen currently extends BaseScreen. Its findButtonInfo only returns a GuideTarget when BaseScreen.currentScene is this screen; otherwise it returns null. Other scenes are being moved onto Scene in the same way: FarmScene, ExpBookScreen and StageClearScene from BaseScreen, and LotteryPage from AppState. Helpers such as TabListener and StageStartTask will call Scene.gotoScene and Scene.getGameScene. So PowerupScreen has to extend Scene too. Its current-scene check must also read Scene.currentScene, or the guide lookup would compare against a field that no longer drives navigation.

I make a straight superclass swap rather than keep BaseScreen as a thin subclass of Scene. A thin subclass would keep two names for one concept. The guard's behaviour should not change: it still matches buttonInfos by getName and returns null when the screen isn't current. I still need to check that every method PowerupScreen overrides exists with the same signature on Scene. A test should confirm that findButtonInfo finds a named button only while this screen is Scene.currentScene.